The row paging hooks have misleading, inconsistent names. The catchup pager's near-end check is called an "invalid index" test, even though it only decides when to fetch more items. Its fetch and item-count hooks are named differently from the catchup loader's, which does the same job. I want one clear naming scheme across paged rows, with paging behaviour unchanged.

Right now `CatchupPager` overrides `loadIfStale`, `isInvalidIndex` and calls `getSize`, while `CatchupLoader` names the same hooks `loadCatchup` and `getSize`. The override in `CatchupPager` treats any position below zero, or at or above `getSize() - 12`, as "invalid". In practice that means near the end: with 40 items, positions 28 to 39 count, and with 12 items or fewer every position does. The name suggests a bounds check, which is misleading. `loadIfStale` also reads oddly, because a zero `lastFetchTime` (never fetched) goes down the PagerLoader path.

I'm renaming rather than restructuring because the logic is correct and only the vocabulary diverges. I'll align on `getItemCount`, `loadNextPage` and `isNearEnd`, matching the shared tracker base that drives `load(position)`. The `lastFetchTime` comment, `CatchupLoader`'s overrides and the first-page call in `CatchupResultMapper` all have to follow. `ContentRowAdapter` probably needs the same renames and still needs a look.

A test should pin the unchanged boundaries. With 40 items, position 27 is false and 28 and 39 are true, a negative position is true, and with 12 or fewer items every position is true.